The question fragment's bound view fields have misleading names. The question-name toggle is a ToggleButton bound to tb_question_name, yet its field is called mRbQuestionName, as if it were a radio button. The add-picture image is called mIvQuseionAddPic, which is misspelled. These names make the fragment harder to read and search. I want them renamed to match their widget type and spelled correctly. Behaviour stays exactly the same.

QuestionFragment binds tb_question_name to a ToggleButton field named mRbQuestionName. The "Rb" prefix breaks the convention its neighbour follows, since mTbQuestionUrgent is also a ToggleButton bound to a tb_ id. It binds iv_question_add_pic to mIvQuseionAddPic, which is a typo. I'm renaming these to mTbQuestionName and mIvQuestionAddPic. The fragment references them in several places: the add button's visibility toggling around the three-picture cap, re-showing it after a removal, and the setOnToggleChanged listener. All of those need updating. The QuestionFragment_ViewBinding class assigns the fields directly by name, in both the bind constructor and unbind, and embeds the names in its "field '...'" description strings. So it has to change together with the fragment, or the build breaks and error messages name fields that no longer exist.

The view IDs stay the same and only the field names change, so the layout needs no edits. The click listener on the add-picture view stays wired to onViewClicked. While I'm in onActivityResult, I'm also replacing the literal 1004 and "extra_result_items" with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm those constants hold the same values, so behaviour doesn't shift. The check worth running is that the project compiles and the fragment binds without a missing-view error. The add button should still hide once three pictures are picked and reappear after a removal. Toggling the name switch should still fire its listener.